When a reward timer finishes while the task detail screen is gone, the user gets no notice of the points they just earned. Today the reward dialog can only show over the task screen. Whatever screen is on top should instead tell the user about the reward, with the point amount and task. Without this, rewards earned in the background go unseen.

Right now `showRewardDialog` in `RewardTaskTimer` always builds a `PointSuccessDialog` on `activity`. When the timer holds no task screen, `activity` is null and there is nothing to attach the dialog to, so the reward notice can't appear at all. The timer keeps running after the user leaves the task detail screen, so this case is real and probably common.

I won't try to find some other activity to hold on to. Instead, when `activity` is null, I send a local broadcast on `BaseActivity.taskRewardAction`, with the point amount in the "message" extra and the task id in "taskId", through `LocalBroadcastManager` and the app context from `IncentApp.getContext()`. Then I return early. The screen on top, which extends `BaseActivity`, listens for that action and shows `FinishTaskDialog`. That keeps the timer free of any view reference. The existing path with a live `activity` stays as it is. `BaseActivity` needs the action constant, plus a receiver that is registered and unregistered as screens come and go, which I still have to check or write. If no screen is registered, the broadcast is dropped. A test should pin down that a null `activity` sends exactly one broadcast with both extras and shows no dialog.